The sign-in MFA continuation coroutine, and similar coroutine bodies elsewhere, use type and method names that are hard to read: d_2, h_2, p_2, r_2, e_2, be.a_2, g_2.m, and methods named p, k and s. A reader cannot tell what the class extends, which method creates the coroutine, which starts it, or what each returns. Even the field comment points at "p" and "s". These classes should use the standard Kotlin coroutine and function types and their usual method names. Their behaviour must not change, so that the sign-in flow stays easy to review and maintain.

Today SignInMfaFlowCoroutine extends h_2, implements p_2, and carries an e_2 annotation whose c, f, l and m values name the sign-in fragment's onCreate lambda, its source file and "invokeSuspend". It keeps the fragment, the isMfa flag and an L$0 slot. The method p builds a fresh instance with the same fragment and flag, stores the incoming scope in L$0 and returns it. The method k casts its arguments, calls p, then calls s with r_2.a. The body s reads be.a_2.COROUTINE_SUSPENDED into a local, passes its argument to g_2.m, and takes the scope back out of L$0. It then hides the main activity's loading indicator before it looks at the flag, and finally returns r_2.a. The logic is plain, but almost no name in it says what it is.

The shape of the code tells me what the names stand for. The constructor passes arity 2 and a continuation to its superclass, and the m value "invokeSuspend" marks s as the suspend body. So h_2 is SuspendLambda, p_2 is Function2, e_2 is DebugMetadata and d_2 is Continuation. That makes p create, k invoke and r_2.a Unit.INSTANCE. The g_2.m call that runs on the incoming result matches ResultKt.throwOnFailure, and be.a_2 matches CoroutineSingletons. I will spell the class with those names and type the interface as Function2<Object, Object, Object>, so the existing raw casts still compile. I considered leaving the names and adding comments instead. That would still make every reader translate, and it does not stop the names drifting between files. The real names are the better fix.

Only names and types change, nothing about behaviour. The annotation values stay the same. The scope still goes into L$0 in create and is read back in invokeSuspend for the error report. Loading is still hidden before the isMfa check, so it is cleared even when the flag is false. The unused suspended-marker local stays as it is; removing it is a separate cleanup. The field comment that names "p" and "s" has to say create and invokeSuspend instead, or it becomes wrong. Each @Override should now line up with a real method on SuspendLambda or Function2, and the compiler will flag any name I get wrong.

The same rename has to happen in the sibling coroutine classes, or the codebase ends up half-translated. WithdrawalAccountUpdateCoroutine has the same two-argument shape. TickerErrorHandler and IncreaseIntervalErrorHandler take three arguments, so there they become Function3 and their i method becomes invoke. Some of them write the types fully qualified rather than imported, and I will switch those to imports. Any caller that still uses p, k, s or i will stop compiling. I still need to look across the project for those calls and for other classes that use the same short names.

Edge cases are few because nothing suspends. The l list is empty, and invokeSuspend never returns the suspended marker. A failed result passed to invokeSuspend must still throw through throwOnFailure, as it did through g_2.m. Each call to create must still return a new instance and not reuse this one.

A test should pin down the behaviour that must survive. Invoking with isMfa false should still hide loading and return Unit.INSTANCE. Create should put the given scope into L$0 on a new instance that keeps the same fragment and flag. A failure result passed to invokeSuspend should throw. Matching checks for the withdrawal coroutine's flag and the two error handlers' message text would cover the other files.